The login module's data-binding classes route button taps through click-callback types that live in scattered, oddly named packages. Different screens import different ones: the login screen uses app.callback, others use app.internal or app.o. Every login-module binding should instead use one consistent listener type owned by the login module's own namespace, so click routing is uniform and easy to follow.

Today FragmentLoginBindingImpl implements ClickCallbackHandler from app.callback. Its constructor builds four ClickCallbackListener instances with click ids 3, 1, 4 and 2 for mCallback11, mCallback9, mCallback12 and mCallback10. The comment there warns that field numbers do not match ids. The sibling bindings do the same thing through the same-named types, but from app.internal or app.o, or from app.callback in the send-email binding. So three packages supply what is probably one concept, and where the handler interface lives depends on which screen you open. I want each of them to use a nested-listener class under com.dalratix.q.login.generated.callback. The binding implements OnClickListener.Listener, and each callback is constructed as new OnClickListener(this, id).

I am swapping types rather than adding a shared adapter over the old packages, because an adapter would leave the fragmentation in place. The method the listener calls back into, _internalCallbackOnClick per the other bindings' comments, probably has to keep its signature so it still satisfies the new Listener interface. That needs a look. The ids must stay exactly as they are, and listeners must still be assigned before invalidateAll(). Every other login binding needs the same swap, including the doc comments that name the old types. A test should tap each of the four login views and confirm that ids 1–4 reach the right fragment handlers.